When adding a child in MyChildAddActivity, choosing or uploading an avatar overwrites the logged-in user's own saved profile icon with the child's picture. The child's avatar should appear only in this screen's preview and be sent with the new child, leaving the parent's stored icon unchanged.

Right now setUserIcon, when given a non-empty url, writes that url into AppSharedPreferences as the user icon, sets RESULT_OK and displays the image. That looks copied from a profile-edit screen. Here the picture belongs to the child being added, so saving it as the account's icon is wrong. The upload callback avoids this only by duplicating setUserIcon's work inline: it stores result.getUrl() in avatarUrl for childAdd, calls setResult, and loads "file://" + filePath so nothing is downloaded again.

I'll remove the preferences write from setUserIcon so it only sets the result and shows the image. Then the upload callback can call setUserIcon with the local file path instead of repeating those two lines. The empty-url branch stays as it is. avatarUrl still holds the server URL, so childAdd gets the same value. Any other caller of setUserIcon probably needs a check to confirm none depends on the preferences write. A test should confirm the stored user icon is unchanged after uploading a child avatar, and that the preview shows the local file.